The profile screen decides whether to load today's appointments by comparing the user role against a bare "2". The same literal for the doctor role appears in several profile screens. That makes the meaning unclear and risks the checks drifting apart. The doctor check should read as a named, shared role value so the code is clear and consistent.

Right now ProfileFragment calls fetchTodaysAppointments only when realmController.getUserRole() equals the string "2". Otherwise it hides upcomingApptLayout. The literal never says that "2" means doctor. BookedItemsFragment's isDoctor and ProfileViewPagerActivity make the same "2" comparison. BookingAdapter compares a schedule type to "2" too, and that "2" means something else entirely. Anyone reading these checks could mix them up.

I'll compare against UtilConstants.USER_ROLE_DOCTOR_STR and import UtilConstants. I'll keep the constant-first equals call. It avoids a NullPointerException if the role is null, so nothing changes for a missing role. The constant must hold exactly "2" or every doctor check shifts. It is probably worth a test that a doctor-role user still triggers the appointment fetch and any other role hides the layout. The other role checks get the same named constants so all of them agree.